In the app filter screen, an app the user has already seen shows up twice: once under "Seen apps" and once under "All apps". The two rows get out of step. Ticking the checkbox on one row leaves the other row's checkbox unchanged. Setting or clearing a per-app event override from the events dialog only recolours the first row's filter button. The user then sees contradictory state for the same app depending on which row they look at. Both rows of an app should always show its stored selection and override state, whichever row was used.

Right now the adapter in FilterAppsFragment handles a checkbox tap by calling onSelectedChanged. It then replaces every matching App item in `items` with a copy that carries the new `selected` value. It deliberately sends no notify, so the tapped row is not rebound mid-click. Because the stored data is updated for every row of the package, a later rebind would be correct. But the second row of a seen app is usually already on screen, and nothing tells the adapter to redraw it. So its checkbox stays stale. `updateEventOverride` is worse: it uses `indexOfFirst`, so only the first row with that package gets the new `hasEventOverride` in its data, and only that row is notified. The "All apps" copy keeps the old tint even after a rebind.

The root cause is that both paths assume one row per package. I'll add a small `positionsOf(packageName)` helper that returns every index whose item is an App with that package. Then both paths can work on all rows of the app. In the checkbox listener, after updating `items`, I notify every one of those positions except `holder.bindingAdapterPosition`. That keeps the existing rule of not rebinding the tapped row, while refreshing its twin in the other section. Notifying the whole list or the tapped row would reintroduce the mid-click rebind the comment warns about. In `updateEventOverride` I loop over the positions, replace each item with a copy, and notify each one. An empty result still means nothing changes when the app is filtered out. Rebuilding `items` once per position is slightly wasteful, but there are at most two rows, so it's fine. The comments on both paths need rewording to say that all rows are updated.

One edge case is an app not listed as seen, which has just one row. The filter-and-notify then does nothing extra, which is correct. Another is a recycled holder whose binding position is stale. The checkbox listener is cleared before `isChecked` is set during bind, which guards against spurious reports.

The existing test only clicked the first Maps row and then the dialog. I'll extend it to assert there are exactly two Maps rows. After clicking the checkbox in the first, it should wait until both are checked. It should open the events dialog from the second, "All apps" row, to exercise the path that `indexOfFirst` ignored. Checking the filter button's `backgroundTintList` against `app_filter_override_background` on both rows tells me whether the override shows. After toggling "Use global" off and changing "Edits", both should show the override. Toggling "Use global" back on should clear it on both, and only then do I press OK. This relies on the dialog applying changes live, which the existing test, whose store assertions came after pressing OK, does not show.

Both rows need to be laid out in the RecyclerView for the test to see them, and the default Robolectric screen may be too short. So I'll give the test a `@Config(qualifiers = "h1000dp")` with a short note explaining why.